WebViewActivity, and the screens and view models around it, are hard to read and maintain. Views are looked up through a separate ids holder instead of the app's normal generated resource ids. Null checks and RxJava calls use short, unclear method names like `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.t` and `m`, `l`, `z`, `c`. Anyone reading the code has to guess what each call does. I want these files to use the standard resource ids and the descriptive library method names, with behaviour unchanged, so the code can be read and changed safely.

In onCreate, WebViewActivity reads "page_title" and "page_url" from the intent. It finds the toolbar, title TextView and LollipopFixedWebView through `findCachedView(ResourceIds.…)` and guards the title view, the WebView and its settings with `Intrinsics.d`. It enables JavaScript and loads the URL only when it is non-null. The companion `createIntent` guards its three arguments with `Intrinsics.e`. The logic is fine, but the names hide intent. `ResourceIds` is a second source of view ids next to `R`. The one-letter Intrinsics calls give no hint that they are null checks on expression values versus on parameters.

I plan to swap `ResourceIds.toolbar`, `tvTitle` and `webView` for the matching `R.id` entries and drop the `ResourceIds` import. I will use `Intrinsics.checkNotNullExpressionValue` for looked-up values and `Intrinsics.checkNotNullParameter` for the `createIntent` arguments. I considered keeping `ResourceIds` and only renaming the checks, but that leaves two id tables that can drift apart. `R` is what the layouts actually define. Before switching, I still need to check that each `ResourceIds` constant points at the same view as its `R.id` counterpart, or the lookups will return the wrong view or null. I also need to check whether anything else still uses `ResourceIds` before considering it unused.

The same cleanup has to reach the related files. MainActivity's `Intrinsics.t` calls become `throwUninitializedPropertyAccessException`, and its `ResourceIds` import goes. MainActionsKt and DebugViewModel get the descriptive check names. In DebugViewModel, the RxJava and LiveData calls become `doOnError`, `doOnComplete`, `subscribeWith`, `add`, `dispose` and `setValue`. FeedbackStatusRepositoryImpl imports the real `io.reactivex` and `kotlin.jvm.internal` types. Other files change as well, and each call needs the same care so the meaning stays the same.

A test should pin down what must stay the same. `createIntent` puts both extras and throws on a null context, title or url. The toolbar's navigation click triggers `onBackPressed`. The title view shows "page_title". A missing "page_url" leaves the WebView unloaded while the title is still set. In DebugViewModel, a failing debug-info load should still publish an UNKNOWN error state.